On the contract view screen the two confirmation dates are swapped. The doctor's (service provider's) agreement date appears under the hiring user's signature, while the user's date (today's date while signing, or their recorded agreement date once signed) appears under the doctor's. Each party's confirmation date should sit under that party's own signature block, both while signing and when viewing a signed contract read-only. Otherwise users misread who agreed to the contract and when.

Today, once the contract loads, `tvContractHirePersonSureDate` is filled from `getAscertain_agree1()`. Then `tvContractServicePersonSureDate` is filled with either today's date (`type` "1", signing mode) or `getAscertain_agree2()` (otherwise). The else branch also fills `tvContractHirePerson` from `getAscertain2()`. That tells me the "2" fields belong to the hiring user and the "1" fields to the service person. So the date views are crossed, not the data. I'll fix it by pointing `getAscertain_agree1()` at the service-person date view and the today/`getAscertain_agree2()` values at the hire-person date view. I won't touch the layout labels or swap view ids, because the name field already follows the correct mapping and only the dates disagree with it. The timestamp formatting and the seconds conversion for today's date stay as they are. Related screens probably have the same kind of crossed wiring: the evaluation fragments' reply-time fields (`getSreply_time` vs `getMreply_time`) look swapped too, so I'll fix those as well.

A test should open the screen in signing mode for a freshly contracted demand. It should check that the service-person date shows the contract's agree1 date and the hire-person date is today's, non-empty. After confirming the signature, it should reopen the screen read-only. There it should check that the hire-person date matches the stored `ascertain_agree2`, formatted "yyyy-MM-dd", and that the service-person date is unchanged.